The preview tests' setup grants storage by previewing report.pdf, which several tests also use. That first preview stays open and its fetch stays in the recorded server requests, so each test starts on a leftover preview screen with history it did not make. The setup should get the storage grant without leaving anything behind. The test files should also import the classes they use instead of spelling out package-qualified names inline, so they are easier to read.

In PreviewTest, the @Before method signs in and then calls phone_filePreview with "/uploads/preview/report.pdf". This asks for storage first, and device.grant(true) then lets the preview go ahead. Nothing closes it afterwards. Every test therefore probably begins with that preview on top, and the server log probably already holds a request for report.pdf. Any test that counts fetches of that file, or checks which activity is on top, inherits that state.

I'll point the setup at a file the tests probably don't otherwise use, "/uploads/preview/plan.xlsx". After the grant I'll settle for 1000 ms so the preview finishes opening, then call device.back() to return to where the tests expect to start. I could instead filter the setup's request out of each assertion, but that spreads the workaround into every test. Choosing a separate file and closing it keeps the fix in one place. Still to check: that backing out of an xlsx preview lands on the main screen and triggers no dialog or extra request.

In the same pass I'll replace the inline package-qualified names with imports. Here that means Intent, MediaPlayer and VideoViewActivity in the video-error test. The other test files get the same treatment for MainActivity, ShadowActivity, ShadowDialog, Uri, WebView, View, ClipboardManager and the static asserts and shadowOf. Behaviour is unchanged there. The existing PDF tests' request counts should now reflect only the tests' own actions, which is what they should pin down.